The splash screen delays its preparation step through an opaque `f_2.r` call on a class imported from `co`, which tells a reader nothing about what it does. The delay should read as a standard RxJava one-second timer, so the startup flow is clear and maintainable.

SplashActivity starts preparation by calling `f_2.r(1L, TimeUnit.SECONDS)`. It then flat-maps into `TaggedFunction(preparationUseCase, 26)`, observes on the UI thread and converts the result to a Telranex call for the presenter. The name `f_2` and its short method names are unclear. Judging from how it is chained, and from the same pattern elsewhere in the codebase, `r` behaves like RxJava's `Observable.timer`, `i` like `interval`, `j` like `just` and `s` like `zip`. I will swap the import to `io.reactivex.rxjava3.core.Observable` and call `Observable.timer` with the same one-second delay.

I am not wrapping the alias in a helper, because that would only add another opaque layer. The same substitution needs to happen in the other call sites: fragments, views, presenters and use cases. Any `co.f_2` import left without a user should be dropped. A test should check that preparation still runs only after the one-second delay, probably using a test scheduler, and that its result still reaches the presenter on the UI thread.